In the soft-update dialog setup, the results of findViewById for softupdate_loading, softupdate_update and softupdate_unupdate are cast to View, which they already are. This redundant noise clutters the code and triggers lint warnings. Clean it up without changing behaviour, in line with similar tidy-ups elsewhere in the project.

The dialog's setup code looks up three plain views, softupdate_loading, softupdate_update and softupdate_unupdate. It resolves their ids through getResources().getIdentifier with the package name. Each result is wrapped in a cast to View. findViewById on a Dialog already returns View, so these casts do nothing and only add noise and lint warnings. The same pass is removing other needless locals and copies across the project, such as in the adapters, JsonUtils and DownLoadFileTask. This file is part of that cleanup.

I drop only the casts that target View. The casts to TextView for update_text and to ImageView for the loading image stay, because they narrow the type and the fields need that. The id lookup logic and the window width of 0.9 of the display stay as they are. There is no behaviour change, so no new test is needed. A build that compiles and a dialog that still shows its loading, update and no-update views is enough to check it.